The gate pass screen's callback still calls unclear one-letter names for the error dialog builder and for comparing the purpose text with "OTHERS"/"OTHER". It should use the readable AlertDialog.Builder and plain equality, so maintainers can follow the error alert and the purpose-field logic, and behavior should stay the same.

Today GatePassCallback builds its server-error alert through androidx.appcompat.app.i and sets the text with k. It decides whether purposeOtherView becomes visible by calling com.nimbusds.jwt.b.f on purposeView.text against "OTHERS" and then "OTHER". That helper belongs to an unrelated package, and reading it as an equality check is a guess. So I'm switching the builder to androidx.appcompat.app.AlertDialog.Builder with setMessage, which the result callback elsewhere is also being moved to. The purpose checks become Kotlin == comparisons, which are null-safe, like the helper probably was.

One caveat: purposeView.text is probably a CharSequence, and == compares with equals. If the text is an Editable rather than a String, it would never match a String literal, so I need to check the view's actual text type. The rest of the builder chain (c, j, n) stays as is for now and still needs a look. A test should show the free-text field only for "OTHERS" or "OTHER", and show the alert with the server message.